The QR code screen's view model no longer builds against the current shared view-model base and the vCard parsing helper. Both changed shape: the state-reset shortcut is gone, and the parser is now called as a plain function. Scanning a connection code, saving a vCard and saving a QR code must keep working exactly as before.

Right now `QrCodeViewModel` calls `resetState()` at the start of `scan()` and before `saveQrCode`, to clear any earlier error or result. It also calls the vCard parser as an extension, `content.parseQrCodeVcard()`, inside `saveVcard`. The base class no longer offers that reset, and `RequestsViewModel` now resets by posting an explicit empty state. I'll do the same here with `postState(QrCodeViewState())`. That only keeps the old behaviour if a default-constructed `QrCodeViewState` is the same as the state the reset used to restore, so I need to check its default values. The parser becomes `parseQrCodeVcard(content)`, matching the plain-function style of helpers like `getConnectivityIssue(throwable)`. Any exception it throws still reaches `tryOnError`.

The `onErrorResumeNext` lambda on `scanConnection` gets an explicit `Throwable` parameter type. Without it, Kotlin probably can't choose between the Rx overloads, which breaks the build. A test should check three things. A new scan first posts a cleared state, then either the not-connected error or the result. A 406 error still falls back to parsing the content as a vCard. A vCard that fails to parse surfaces as an error.